On the home page the play button gives no feedback when a finger goes down on it, because only releases are handled. Pressing play should show it as pressed, and the game should still start only on release. While help is showing, a press should do nothing and a release should just close help.

Today the home-page touch handler works out the button rects, such as leaderRect, and then does everything inside a block that only ACTION_UP enters. So an ACTION_DOWN never gets past that gate. Whatever marks the play button as pressed can therefore never run, and the player sees nothing until they lift their finger. I want to widen that gate rather than add a second branch for presses. That way the press path reuses the same rects and nested logic, and I don't duplicate them.

The condition becomes UP, or DOWN when isHelpDraw is false. Since && binds tighter than ||, this reads as intended without extra parentheses. With help open, a press never enters the block, so the following release still closes help and fires nothing. I still need to check that every inner branch other than the play press checks for a release. Otherwise some button could now fire on a press. A test should cover three cases. A press on play shows it pressed but does not start the game. The release then starts it. With help showing, a press changes nothing and the release only closes help.